The detail page's refresh logic still looks up the view's handler under an old accessor name. The view now exposes its UI-thread handler only through its consolidated set of static accessors, so the refresh code no longer lines up with it. Both the login-check refresh and the cart-count refresh need to hand their tasks the view's UI handler again, so the cart badge keeps updating correctly.

On refresh, `DetailPageLoader` does one of two things. If `MyApplication.loggedIn` is false, it builds a `LoginCheckTask`. Otherwise, when `settings.cartEnabled` is set, it builds a `CartCountTask`. Each task gets the activity, a handler and the cart count view, all through static accessors on `WeShopDetailPageView`. The handler comes from `getHandler`. `WeShopDetailPageView` is gaining a unified block of static accessors, and in it the handler is returned by `getUiHandler` (backed by `uiHandler`). Other callers such as `SearchRunnable`, `FavoriteRequestTask` and `CartAddTask` move to `getUiHandler` as well. So this loader is one more call site that has to follow, otherwise it no longer matches the view's API.

The fix is to switch both constructions to `getUiHandler` and leave everything else alone. That includes the `Build.VERSION.SDK_INT` branch and the per-start `ThreadPoolExecutor` passed to `executeOnExecutor`. I'm not adding a compatibility alias on the view, because every other caller is moving to the new name anyway. Both branches must pass the same UI-thread handler, since the tasks probably post their count updates to the cart view through it. Any remaining callers of the old name elsewhere in the project still need a look. A test should check that, in both the logged-out and the logged-in-with-cart paths, the task receives the view's `uiHandler` and the cart count view from `getCartCountView`.